The code that turns a JSONObject into a plain map is copy-pasted. MCMediationInfo uses it for init_params and AppStrategy uses it for custom settings. Each copy builds a HashMap by walking the keys. We want one shared helper so future fixes happen in one place.

Right now MCMediationInfo builds its params map inline. It creates a HashMap, and if the "init_params" object is present it iterates keys() and copies each opt(key) value. When init_params is absent the map stays empty. AppStrategy repeats the same loop for the custom settings object. It only does so when that object is non-null, and otherwise leaves customSettings unset. CollectionUtils in com.velvatra.core.api already holds static helpers, so I'm adding toMap(JSONObject) there.

To keep MCMediationInfo's behaviour, toMap returns an empty map for null input rather than null. That lets MCMediationInfo pass optJSONObject straight through. AppStrategy keeps its own null check, so customSettings stays unset when the object is missing. Both callers drop their HashMap and Iterator imports, and AppStrategy imports CollectionUtils. A test should check that null input gives an empty, non-null map. It should also check that every key is copied, with nested values stored as whatever opt returns.